The overlay-settings helper in PermissionDialog copies the SDK level into a local sdk_int before branching, which reads oddly next to the rest of the codebase. It should read Build.VERSION.SDK_INT directly in each check, with no change to which settings screen opens on any Android version.

Right now openOverlaySettings stores Build.VERSION.SDK_INT in a local named sdk_int. It compares that local against O, and then against M. On O and above it starts ACTION_MANAGE_OVERLAY_PERMISSION with FLAG_ACTIVITY_NEW_TASK and no data. On M up to below O it starts the same action but adds a package: URI for this app. The local does nothing beyond holding the value, and its underscore name does not match Java style. Reading the constant inline is the usual Android idiom. It also makes both conditions read as plain version checks, which is easier to follow and for lint to see. I am not keeping a renamed local, because the value is only used twice and gives nothing extra.

This is purely a readability cleanup, in line with renaming vague locals elsewhere, for example addCommonParams becoming params in FeedbackActivity. The branch order and the >= comparisons stay exactly as they are, so behaviour below M, where nothing happens, does not change. There is no real logic to test. A quick check that each version range still launches the same intent, with and without the package URI, is enough.